The folder-selection adapter's code is hard to follow because it uses unclear short names: a broadcast manager type called `b_2` and dialog builder calls like `b(...)` and `a(...)`. It should use the standard LocalBroadcastManager and AlertDialog.Builder method names, so maintainers can see which call sets the title, the buttons or cancelability. The same cleanup is needed across the related fragments, and behaviour must not change.

Right now `SelectFolderAdapter` imports `b.n.a.b_2`, holds it in `broadcastManager`, and gets it through `b_2.a(context)`. In `showConfirmDialog` it drives `AlertDialog.Builder` through overloaded one-letter calls. The overloads differ by argument count and type: `b(title)`, `a(message)`, `a(false)`, `b(confirm, listener)`, `a(cancel, listener)` and finally `a().show()`. I read these as setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. So the confirm listener, `ConfirmFolderListener`, stays on the positive button, and `CancelDialogListener` stays on the negative one. The dialog stays non-cancelable. The broadcast manager becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, obtained with `getInstance(context)`.

I keep the mapping one-to-one rather than restructuring the dialog, because the goal is readability with identical behaviour. The other classes that use `b_2` need the same renaming, which also covers fragment lifecycle and helper names such as `onAttach`, `getArguments`, `getActivity` and `setHasOptionsMenu`. Whatever still references `b_2` needs a look, and the androidx localbroadcastmanager dependency probably has to be present in the build. A test should check three things: the confirm dialog shows the given title and message, it can't be dismissed by back or an outside tap, and each button invokes its matching listener with the right path. It should also check that the adapter's `broadcastManager` is the shared instance for the context.